The credit detail screen calls a connectivity check whose name, L, says nothing about what it does, and formats record times through an awkwardly named helper. The screen should use the readable shared connectivity and time-formatting calls, with loading and time display working exactly as they do now.

Right now loadData asks NetworkUtils.L() whether it may proceed. When it returns true, it calls viewModel.loadPointDetail and then loadPointsRecords with page, size and isNeedLoading. The meaning of L is unclear from its name. formatTime passes the timestamp and DateUtils2.timeFormatByCountry() to formatMillisWithOptionalPattern. The shared utility methods are probably being renamed to clearer names in their own files. If so, this activity has to move to the new names or it stops compiling, so I'm switching to NetworkUtils.isConnected() and DateUtils2.formatMillis.

The goal is the same behaviour under clearer names, not new logic. I still need to confirm two things. First, that isConnected gives the same answer L did. Second, that formatMillis treats an explicitly passed pattern the same way the optional-pattern variant did, since formatTime always passes one. Other callers of the old names elsewhere probably need the same update.

Tests should check that loadData triggers both view-model loads when connected and neither when offline. They should also check that formatTime returns the same string as before for a fixed timestamp and country format.